The YouTube handling in Main carries needless noise. Two branches assign ServiceList.YouTube to a fully qualified YoutubeService local that is used only once, just to get a stream extractor. The relatedVideos output line also calls toString() explicitly while concatenating into a string. This is a small readability cleanup, and program behavior and output must stay exactly the same.

In both the stats-style branch, which takes the videoId from input.substring(11), and the later stream-extraction branch, the code declares a local typed as org.schabi.newpipe.extractor.services.youtube.YoutubeService. It holds ServiceList.YouTube and is used only on the next line to call getStreamExtractor(videoUrl). The local adds nothing: it is not reused, and the long qualified type name only clutters the code. I'll call ServiceList.YouTube.getStreamExtractor(videoUrl) directly and keep the StreamExtractor declaration and the fetchPage() call as they are. Another option would be to add an import and keep the local, but that still leaves a one-use variable. The inline call is the smallest change.

For the relatedVideos line, relatedJson.toString() sits inside a string concatenation, and Java calls toString() on it there anyway. Dropping the explicit call gives the same text. The one difference is when relatedJson is null: concatenation prints "null" instead of throwing. That case probably can't happen here because the object is built before this line, but it's worth a quick look. No other code needs to change. A test should check that the JSON printed for a video, including the relatedVideos field, is identical before and after.